Several local names in the ads bridge code say the wrong thing or break the Java naming convention. In the AdView mediator, the banner layout id is held in a snake_case local. Rename these locals so they follow camelCase and describe what they hold, with no change in behaviour.

In the AdView mediator, the layout setup looks up a layout id by resource name with getIdentifier, using bannerGroupName, the "layout" type and the package name. It stores that id in a local called banner_layout_id, then inflates it into a FrameLayout. The snake_case name is the only odd one among camelCase identifiers like adViewLayout and unityActivity. I rename it to bannerLayoutId. It is a local used only once, so the rename stays inside this lambda. The existing comment still holds: an unknown name gives id 0 and the inflate fails. I leave that behaviour alone, because this is a naming pass, not a fix.

The same pass touches other files with misleading names. The AdViewMaxAdListener constructor parameter named videoSkippableBannerMediator becomes adViewMaxMediator. BannerMaxAdListener's autoDestroy parameter becomes showAutomatically. splitBySemiColon becomes splitByColon, since the split is on a colon. No test can observe a local rename. The check is that it still compiles and that banner inflation works as before.